The shop home test covers switching between list and map views on the home screen, but it never checks pull to refresh on the Local page. A regression there could go unnoticed, for example the list not asking the backend again or keeping a business the backend no longer returns. I want the test to remove a shop from the backend, pull the Local list down as a person would, and assert that the list reloads without that shop. Separately, the filter test's assertion carries a needless message argument and should be simplified.

The view-switching test in ShopHomeFragmentTest toggles list and map with iv_switch_view_type, settles, and checks that rv_shop is visible again. Nothing after that exercises the SwipeRefreshLayout on the Local page, so I will extend that test. I go back to page 0, delete "s-auto" from the backend's "shops" table while holding the db lock, and pull the list. Then I wait until the Local list shows exactly 4 names and none of them is "Hudson Auto Care".

I want the pull to be a real gesture, not a direct call to the refresh listener or a setRefreshing(true), because the point is to prove that the finger path reaches the reload. So I write a helper that sends an ACTION_DOWN near the top of the layout, then twenty ACTION_MOVE events 40px apart, then an ACTION_UP at 810f. That drag is long enough to pass the trigger distance. All events use the same uptime and sit at the view's horizontal centre.

The awkward part is how SwipeRefreshLayout fires its listener. It does not call it when the finger lifts. It calls it when the spinner's animation into its refreshing position ends, and under Robolectric that animation end never happens in a drawn frame. My plan is to first assert isRefreshing, which confirms the gesture took. Then I reach the private mCircleView field by reflection and call View.onAnimationEnd on it, which is where the spinner hands over to the listener. After that I settle for 300ms. Reflection against the library is fragile if a later version renames the field, but it keeps the gesture itself genuine. I will add a comment saying why it is there.

The test also needs imports for SystemClock, MotionEvent and SwipeRefreshLayout. In the filter test, the until-assert passes shownNames(...).toString() as its message. I will drop that and keep the plain assertTrue, to match the other assertions. The new check pins down that a refresh fetches again, not only that the spinner appears.